The resource-id helper class is named `ResourceIds2`. That name is unclear and says nothing about its purpose. Every populator, adapter and HUD helper that looks up views, layouts or colours by name calls it. The class should have a descriptive name, and every call site should use it, so lookups read clearly.

Right now `ScratcherRewardPopulator` finds its matches-needed text and image views with `ResourceIds2.getResourceId(ResourceIds2.idClass, ...)`. The same pattern shows up in `ItemCardPopulator`, `ItemSummaryPopulator`, the squad, command center and production adapters, and `AcHudValuesHelper`, with `layoutClass` and `colorClass` used the same way. The trailing "2" doesn't explain anything, so I'm renaming the class to `ResourceLookup`. That says what it does: map a resource class and a name to an id.

This is a pure rename. The `getResourceId` signature, the `idClass`/`layoutClass`/`colorClass` fields and every resource name string stay exactly as they are, so behaviour doesn't change. Each call site has to switch to the new name. So do explicit imports like the one in `AcHudValuesHelper`, and every other file that uses the class, including ones I haven't opened yet. I'll search the project for leftover `ResourceIds2` references so nothing fails to compile. A successful build plus the existing screens still finding their views is the check that matters.